Image loading in the adapters and activities goes through an unclear helper imported as `n` from the blankj utilcode package. Its single-letter methods `a`, `c`, `f` and `h` hide what each call does. Loading should go through one readable, app-owned entry point, so that call sites say what they do and can be maintained.

Right now `RoomMemberAdapter` loads a member's avatar with `n.c(context, item.avatar, view, R.drawable.ic_avatar)` when the avatar is not empty. Otherwise it calls `setImageResource(0)` so a recycled row shows no stale avatar. The `n` helper is imported from `com.blankj.utilcode.util`, and nothing about `c` says it means "load with a placeholder". Other places use `a` and `h` for the plain load and `f` for a rounded-corner load. I want one helper in our own `app.helper` package with named methods: `load` with an optional placeholder, and `loadRounded` for the corner-radius case. Every call site will move to it, not just this adapter.

In this file only the import and the one call change. The empty-avatar branch and the uid tag stay as they are. The same swap has to happen in the music, video, VIP and profile screens, and the profile screens also touch `ImageEngineFactory` and `appViewModel.userInfo`. I still need to check that the new `load` really applies its placeholder when a load fails. I also need to check that the calls that passed no placeholder keep their old behaviour. A test should pin the placeholder on a failed load and confirm that the empty-avatar branch still clears the view.